The WeChat entry activity test, which checks that the activity finishes only when a payment response arrives, is unreliable. It sends a stock sign-in response object, and that object fails the SDK's own argument check. The test should feed in a sign-in response the activity really treats as such, so it reliably proves non-payment answers are ignored.

In weChatEntryFinishesOnAPayResponseOnly, the test builds WXEntryActivity with Robolectric and first calls onResp with a plain SendAuth.Resp(). It expects the activity not to finish, then sends a PayResp with errCode -2 and expects it to finish. The trouble is that a freshly made SendAuth.Resp fails verification, so the first step may never exercise the activity's "this is not a payment" branch. If the activity checks arguments before looking at the type, the assertFalse could pass for the wrong reason.

Rather than filling in SendAuth.Resp fields until it passes the check, I'll pass an anonymous BaseResp whose getType returns ConstantsAPI.COMMAND_SENDAUTH and whose checkArgs returns true. That gives a response that looks valid and is clearly a sign-in, without depending on what SendAuth.Resp needs internally. The imports change from SendAuth to ConstantsAPI and BaseResp. I'll add a short comment saying why the real class isn't used. The rest of the test stays as it is: isFinishing stays false after the sign-in answer and turns true after the cancelled PayResp.